In ReCheckNewDetailActivity, two network callbacks parse a plain BaseBean response into a local variable called checkDetails. That name suggests a detail payload, and it makes these handlers misleading to read. The local should be renamed to something neutral, with no change in behaviour.

In both callbacks the code dismisses the progress dialog and builds a Gson. It then deserializes result into a BaseBean stored as checkDetails, and branches on its Code being 0 before posting work to the handler. The object is only a generic response envelope, yet the name reads like the check-detail data the screen loads elsewhere. That makes it easy to confuse with real detail objects when reading or editing the activity. I'll call it dataModel in both places. That is a neutral name for a parsed response and fits how the other handlers probably name theirs, though I still need to check.

This is a pure local rename. The variable is declared and read inside each callback, and I must change every use within each one, including the Code check. The Runnable bodies need a look in case they capture the old name. No other file or behaviour changes, so a successful compile plus a quick run through both paths is enough. A Code of 0 should still post the success handling.